The app cannot yet update MyAnimeList when I watch anime in it. Episodes I finish should be marked as watched on my MAL list automatically, or after I confirm if I have asked to be asked first. The feature should stay off unless a MAL client id is configured. Users who track on MAL currently have to update every episode by hand.

The application container already wires the player, the playlist with its nowPlaying state, the playback reporter, autosave and UI requests into one scope. The MAL pieces exist elsewhere: MalService holds the list logic, including the ask-first notice and the rewatch and completed handling, and MalMatcher maps a played episode to a MAL entry. Nothing in the container creates or starts them, so none of that runs. I plan to build a MalService here from the scope, settingsStore and settings. It gets a MalClient whose client id, auth address and API address come from system properties. The client id defaults to empty, and I expect an empty id to keep the feature off, though I still need to check that MalService actually treats it that way. The two addresses fall back to MyAnimeList's usual endpoints when they are not set.

In init, next to the settings collector, I start a MalTracker with the scope, the player, playlist.nowPlaying and the service. It is constructed for its side effects, which are probably collectors launched in that scope. It is created once per container, so watching is not started twice. A test should cover three things: with no client id nothing is written to MAL; a finished episode leads to a record call, or to a notice when malAskFirst is set; and the URL overrides reach the client.